The trip screens and the map-tab sub-screens (the trip chat, "Показать местоположение" and "Выключить показ") each draw their own header with a back arrow and a title. They look slightly different. The map-tab version has no panel surface, no shadow and no full-screen background, and its padding differs from the trip screens. The code for these headers is also duplicated privately in two places. The map-tab sub-screens should get the same header as the trip screens: the panel surface, the screen's own arrow and the title, with system back doing the same as the arrow. There should be one place to maintain it.

The trips file has a private `TripsBar`. It registers a `BackHandler` and draws a full-size `Column` on `mpBg`. That column holds a `Surface` in `mpPanel` with shadow elevation 2.dp, inside it a `Row` padded 4.dp horizontally and 6.dp vertically, with a `TextButton` taking the per-screen arrow lambda and then the title, and below that the content in a `ColumnScope`. The map-tab file has its own private `ArrowBar`. It also registers a `BackHandler` and shows an arrow `TextButton` and a title, but it is a bare `Row` with 4.dp padding. Each caller wraps it in a `Column` by hand, with no background and no panel. That leaves two near-copies and a visible mismatch between the two parts of the app.

I'm moving the `TripsBar` body into the shared screens file as a public `MpArrowScreen`, next to `MpSubScreen`. I'm not reusing `MpSubScreen` because it hardcodes a "< Назад" text button and takes a plain `@Composable () -> Unit` content. These screens each pass their own arrow lambdas (`backArrowTextButton`, `backArrowTextButton2` through `6`), and the trip screens rely on `ColumnScope` for `Modifier.weight(1f)`. The trips richer layout becomes the shared one and `ArrowBar` goes away.

In the trips file, the three call sites only change the function name, since the parameter order (title, onBack, arrow, content) stays the same. In the map file, `ArrowBar` takes (title, arrow, onBack), so every call has to be rewritten with onBack second, and the manual `Column` wrappers are dropped. The shared file needs imports for `Text`, `RowScope` and `ColumnScope`. `BackHandler`, `Surface`, `mpPanel`, `mpBg` and `mpText` probably need a check that they are imported or visible there too. After the move, any imports in the trips and map files that were only used by the deleted helpers are probably unused and should be cleaned up. The map screens will change a little visually: the header gets a panel, a shadow and 6.dp vertical padding, and the background becomes `mpBg` instead of transparent.

Tests should confirm that each of these screens shows its title, that the arrow click and system back both return to the previous state (`tripChat`, `askStop`, `sharing` reset), and that trip navigation still works. The `MoreTest` helper is moving to a shared `openMore`, probably so other tests can reach these screens the same way.